The coroutine job classes, ContextCleanupJob among them, declare their continuation and scope parameters with unclear short names such as i2.d_2 and D2.y_2. That makes the code hard to read and to check. They should use the standard Kotlin types so the coroutine plumbing is clear at a glance.

ContextCleanupJob extends k2.i_2 and implements r2.e_2. Its constructor takes a completion typed as i2.d_2. Its g casts the completion to i2.d_2 and the value to D2.y_2, calls i, then runs k with d2.x_2.a. Its i returns a fresh ContextCleanupJob bound to the given completion and drops the value. I want these to read as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That means the constructor parameter, the casts in g, and the parameter and return types of i.

I keep the behaviour identical. i still ignores its value argument, unlike WriterCloseJob, and g still returns the result of k rather than Unit. The same renaming has to go across the sibling jobs too: CleanupJob, StorageResetCoroutine, SelectionTrashJob, MediaScanCoroutine, ClearTargetUuidJob and SuspendInvoker. ClearTargetUuidJob also needs its cast of L$0 in k changed. Whether the base class k2.i_2 and its callers accept the standard types still needs a look, or the overrides may not match. A test should pin down that g builds a new instance, runs it, and returns what k returns.